Incoming messages get lost in several situations. If the profile-name lookup on the server fails, for example when the device cannot reach the service, the message is never saved. A photo or other attachment whose file is already on the device (sent again) is skipped and never appears in the conversation. A message without a subject can crash the handler in the birthday-notification check. A failed gift listing leaves the gift stuck. Every received message should be stored and acknowledged even when the network is flaky or the file already exists.

In the stanza listener, a message with a body from someone other than me first has its subject compared with "Birthday Notification" by calling `subject.equals(...)`. A chat message with no subject reaches that call with a null subject and throws, so that message is dropped. Reversing the comparison to `"Birthday Notification".equals(subject)` handles null without extra branching.

The second loss comes from profile-name resolution. When there is no local mapping, `searchForUser(username, message)` asks the server. Its `onRequestFailure` callback is empty, so an unreachable service means `processMessage` never runs and nothing is stored. I could queue and retry, but the simplest fix that keeps the message is to fall back to the user name as the profile name and call `processMessage(message, username)`. The case where the search succeeds but finds nobody stays as it is, and I'll update the comment near the call to say this.

The third case is attachments. When `file.exists()` is already true, both the paid and free download paths are skipped and nothing else happens, so a repeated photo is never persisted or acknowledged. I'll add an else branch that builds a conversation with `Conversation.generateConversation(finalMessage, "Pending", profileName, file.getPath(), true)` and saves it through `PersistMessageAsync` with `receiveMessageListener`. On transaction success it calls `updateDeliveryStatus(from, packetId, "Received")`, which I think matches what the download path does after a download completes, though I still need to confirm that. I'll run it on `THREAD_POOL_EXECUTOR` and catch `RejectedExecutionException`, like the other async calls here. The paid case also ends up in this branch when the file exists. That seems right, because the content is already local, but the paid flow's bookkeeping in the download manager is worth a second look. The comment above the `file.exists()` check needs rewording too.

Last, `LoadGiftObjectsAsync` swallows any exception from the S3 listing. When the listing fails, the gift seems to stay registered in `GiftProvider`, which probably stops a later attempt from loading it. I'll record a `failed` flag in `doInBackground` and call `GiftProvider.getInstance().removeGiftFromSet(cheersGift)` in `onPostExecute`. That runs on the main thread, which fits the existing note that AsyncTask makes background writes visible there. The list stays empty on failure, so no downloads start.

The tests should pin down two behaviours end to end. First, with the REST base URL pointed at a port where nothing listens, a text message from a peer is still stored and its body can be read back from `DatabaseHelper`. Second, a free photo sent twice is stored twice: after the first download its file exists, so the second delivery takes the existing-file path and the stored count reaches 2. A null-subject message is covered implicitly by the plain text test, assuming the test helper sends no subject. That is worth checking.